Two tests in UIXRegionTest build exactly the same fixture by hand. Each creates a RichRegion with id "r1", binds it to a Model, adds it to the view root, and attaches a RegionNavigationListener that records each event as "old -> new" into a list. The copies can drift apart, and they bury what each test is actually checking. I want the fixture defined once and reused by both tests. The tests' behaviour and assertions must not change.

Right now each of the two tests builds the same thing inline inside its try-with-resources on a JsfRequest. It creates the RichRegion, sets the id to "r1", sets the value to the test's Model, and appends the region to req.getViewRoot().getChildren(). It then declares a final List<String> named heard and registers an anonymous RegionNavigationListener. That listener appends event.getOldViewId() + " -> " + event.getNewViewId() to the list. The only real difference between the tests is the Model: one starts at "/a.jsff" and the other at null. Each test then sets model.next and calls region.refresh.

I'll pull this into a private static helper that takes the JsfRequest, the Model, and the list to record into, and returns the region. The caller keeps ownership of the list, so its assertions on heard work as before. Only the helper's parameter needs to be final, because the anonymous class captures it. At the call sites the list no longer needs the final modifier.

I'll leave the construction order alone: id, value, add to the view root, then the listener. That way nothing about when the listener becomes active changes compared with today. I considered moving this into a setup method instead, but the request lives inside each test's try block and the Model differs per test, so a parameterised helper fits better. No production code changes. The existing assertions on heard already cover the behaviour, so the check is that both tests still pass unchanged, including the case with a null starting view id.